The Compose text-bounds check and the TextView check in AppLauncher each write their own copy of the "cut" messages, for text shortened with an ellipsis and for a word broken over two lines. The two copies can drift apart, and the same problem would then be reported differently depending on where it appears. Both paths should always report these cases with identical wording.

Right now composeTextBounds builds the message inline. When any line of the layout is ellipsized it gives " cut: shortened with an ellipsis". Otherwise it finds the first line end that falls inside a word and quotes that line's text with a trailing "/" and the words "broken over two lines". AppLauncher's TextView check has the same literal strings. Since the two are separate copies, editing one would quietly leave the Compose report out of step. I'll define the wording once in AppLauncher: a SHORTENED constant and a broken(CharSequence) helper. The Java check will use them, and the Kotlin code will call AppLauncher.SHORTENED and AppLauncher.broken(...) directly.

I'm not moving the detection logic itself. The Compose side works from node.boundsInWindow and a layout that may be null, and its rule for broken words differs, because the Java side also checks getEndHyphenEdit. Only the message text is actually shared. I'll keep passing the same substring to broken(), and the takeIf filter on bounds height stays as it is. A test should check that both paths produce exactly the same message for an ellipsized text and for a mid-word break.